The newcomer coupon list crashes with a NullPointerException when a coupon arrives with no coupon type. That entry should instead be shown as an unknown type. Separately, coupons of type 3 or 4 only show a toast. Their rows can still display the discount or money panel left over from a recycled row, so stale values appear. Both panels should be hidden for these types.

In the adapter's bind method, `coupontype` is taken straight from `bean.getCouponType()` and used in a String switch. A null value throws inside the switch before any case runs, which the existing comment already notes. I'll coerce null to an empty string so the switch can run. An empty string matches none of the cases and falls to the unknown-type branch, which per its comment hides both panels. Checking null separately before the switch would repeat that hiding logic, so coercing is simpler. I'll update the comment to say null is treated as unknown.

The "3"/"4" case only calls `FollowIosToast.myToast("数据错误")` and never touches `ll_discount` or `ll_money`. Rows are recycled, so whichever panel the previous row left visible stays visible. I'll set both to GONE before the toast, matching the unknown branch. Tests should check three things: a null type binds without throwing and hides both panels; a type "3" or "4" row reused after a type "1" or "2" row hides both panels; and types "1" and "2" behave as before.